The settings screen still reads the 24-hour clock preference through the old `SettingsAccess` helper and pulls resources from a separate `resources.R` package. The rest of the app has moved to the app's own settings class and library resources. This screen should use the same settings and resources so it builds and behaves consistently with them.

In `SettingsFragment`, `updateMeridiemVisibility` reads "time24Hour" through `SettingsAccess.get(getActivity())`. It then disables the `clock_show_meridiem` preference when 24-hour time is on. Other screens such as `SleepLogFragment`, `HomeFragment` and `AppUtils` are switching their lookups to `AppSettings.sharedInstance(...)`. The `settings.SettingsAccess` import here is probably the last holdout in this file. It also uses a different accessor name, `get`, than the others, which is unclear.

I'm replacing that one call with `AppSettings.sharedInstance(getActivity())`, keeping the same key and the same false default, so the meridiem preference is still disabled exactly when 24-hour time is on. I'm also swapping `resources.R` for `com.zenvira.whitenoise.library.R`. Every `R.` reference in the fragment now resolves against the library package, and the remaining identifiers there still need a look to confirm they exist. I'm not adding a wrapper around the old accessor; moving to one settings class matches the neighbouring files.

A test should toggle "time24Hour" and check that `clock_show_meridiem` becomes disabled when it is on and enabled when it is off.